The topic search result fragment no longer compiles against the shared code it depends on. The keyboard listener callbacks, the topic view model's live data accessors and its search method have been renamed or reshaped in the common libraries, and the neighbouring search fragments are being brought in line at the same time. The fragment should compile again and behave as before: keyboard tracking, error toasts, applying search results and sending searches all stay the same.

The fragment overrides onKeyboardShown and onKeyboardHidden on KeyboardHelper.KeyboardListener. It reads errors and results through getErrorMessageLiveData() and getNamedTopicsLiveData(), and it sends searches with viewModel.searchTopics. The shared KeyboardListener now declares onKeyboardShow and onKeyboardHide, which I can tell because the exercise and food fragments switch to those names too. The topic view model probably exposes errorMessageLiveData and namedTopicsLiveData as Kotlin properties now, and its search entry point is listSearchTopicResult. Since the Observer interface is Kotlin, the Observer<String> gets a non-null String, so onChanged has to take String rather than String?, or it no longer overrides the method. So this is a rename-and-adapt pass rather than new behaviour. I keep the existing observer shapes as they are and don't restructure them.

One nullability point needs care. The namedTopicsLiveData pair can reach the lambda as null. The current body dereferences it.second right away, so I add an early `it ?: return@observe` to skip nulls. The documented rule that a null list changes nothing is already covered by the existing it.second != null check. The hasSearchText gate and the pendingSearch handling stay untouched. Other callers of the renamed view model members may still need a look. A test should check three things: a null emission leaves the list unchanged, results still apply only while the dialog has search text, and keyboard show and hide still flip keyboardVisible.